When the greeting-records list gets an empty page ("[]") back from the server, the "has more" state keeps whatever it was before, so paging keeps trying to load more. An empty response should end paging. After a refresh, the activity's data and the adapter's data should also no longer be the same list object.

Today, when the response code is "200", the handler parses the data only if it is not the literal "[]". mHasMore is set true or false only inside that branch. An empty page therefore leaves mHasMore at its previous value. After a refresh that had more pages, an empty follow-up page leaves load-more enabled, and it can probably keep firing. The existing comment even documents this. I'll add an else branch that sets mHasMore to false and update the comment to match.

On refresh, mDatas is assigned the same list that goes to mAdapter.refreshAdapter. If the adapter keeps that reference and the append path later adds to mDatas, both sides change the same list. That should still be checked against the adapter. Copying into a new ArrayList for mDatas keeps the two independent, and it leaves the adapter call unchanged. The load-more branch needs the same check for how it hands data to the adapter. A test should feed an empty page after a page with more and assert that mHasMore becomes false. It should also assert that after a refresh mDatas is a separate list with equal contents.